The video details screen, where videos are swiped through in a ViewPager2, calls the video player library through members whose names are unclear (`k`, `f`, `K()`, `d`, `x`, `z`, `n()`). The code is hard to read, and those names probably do not match the library API the project builds against. The screen should use the player's readable API so that its behaviour is easy to follow and to keep working. That behaviour covers playing on page change, auto-advancing when a video ends, leaving fullscreen on back, releasing on destroy, and pausing and resuming with the activity.

Right now `VideoDetailsActivity` reads the current play position and play tag from `GSYVideoManager.instance()` through fields named `k` and `f`. It starts a holder's player with `K()` and overrides a completion callback named `d`. The back check calls `GSYVideoManager.x(this)` and the destroy path calls `GSYVideoManager.z()`. The pause and resume paths look up the last player with `n()` and pause it with `d()`. The intent is clear from the surrounding comments, but the names are not. I want each call to name what it does, using the library's `playPosition`, `playTag`, `startPlayLogic()`, `onAutoComplete`, `backFromWindowFull`, `releaseAllVideos()`, `lastListener()` and `onVideoPause()`.

This is a one-for-one substitution, and the logic stays as it is. `onPageSelected` still switches playback only when the position is non-negative and the tag equals the literal "RecyclerItemNormalHolder". Even then it switches only if the selected page differs from the one playing. `playAtPosition` still does nothing when `findViewHolderForAdapterPosition` returns null, which can happen for a page that is not laid out yet. The completion callback still captures `position` and calls `setCurrentItem(position + 1)`. On the last page ViewPager2 clamps that, so the page stays put. `onBackPressed` still returns early when leaving fullscreen reports true, so the activity does not finish in that case. The `?.` calls in `onPause` and `onResume` still cover the case where nothing has played yet, and both methods use the same lookup, so they act on the same player.

I am not restructuring the logic, for example by dropping the tag check or moving the callback setup. This is a naming fix, and mixing in behaviour changes would hide regressions. The same kind of clean-up is happening elsewhere, such as `DiskCacheStrategy.ALL` in the image pager. Other screens that use the player probably need the same check.

A test should cover the following. Swiping to a new page starts that page's player. A video finishing advances one page, and on the last page it stays put. Back in fullscreen exits fullscreen without finishing the activity. Pausing and resuming the activity acts on the same player, and nothing fails when no video has played.